Each of our integration test classes (TrashJobsTest, WorldJobsTest, AdminJobsTest) keeps its own private copy of the "output contains all of these parts" assertion and its own way of rewriting config.yml. The copies have already drifted: some config edits check that the text being replaced is present, and others do not. These helpers should be shared so every test behaves the same way.

TrashJobsTest defines a private static assertHas that loops over the parts and calls assertTrue on output.contains. It also changes the config inline with Files.writeString over Files.readString(server.data("config.yml")).replace(...). WorldJobsTest has the same assertHas plus an edit helper that first asserts the file contains the from text. AdminJobsTest's edit does not assert that. So in some tests a typo in the search string would go unnoticed and the edit would silently do nothing.

Every test already has a ServerHarness, so that is the natural home. I'll add a static assertHas there so the tests can import it statically. I'll also add an instance method edit(from, to) that reads config.yml, asserts the text is present and writes back the replacement. In TrashJobsTest, the assertTrue import is then no longer needed, but the java.nio.file imports should stay until I confirm nothing else uses them. The enchanted_items edit switches to server.edit. That now fails loudly if the default config stops containing "enchanted_items: true", which is the stricter behaviour I want. No new test is needed; the existing scenarios must still pass unchanged.